The task-query loop does not work right. The scheduler it relies on is never set up, so scheduling the next query can fail. The status from each query reply is also never kept. Queries should reschedule reliably and carry the latest task status. A null reply should keep the last known status.

Right now `handler` in TaskManager is declared but never assigned. The follow-up query is probably posted through it, so that post would fail on null. I'm creating it in the field declaration as `new Handler(Looper.getMainLooper())`. A bare `new Handler()` would bind to the looper of whichever thread builds TaskManager, and it fails on a thread without one, such as an AsyncTask worker. Binding to the main looper avoids that, but anything posted then runs on the main thread. I still need to check that the scheduled work does no heavy lifting there.

The other gap is in the query result handling. When `resultStr` is non-null I parse it into a JSONObject for `session` and hand it to the command parser, but `taskStatusInfo` is never refreshed. I'll also parse the same string into `TaskStatusInfo` so the next query reflects the reply. When the result is null, that block is skipped, so the last task's status carries over. I'll update the comment to say so. Tests should check three things: a reply updates `taskStatusInfo`, a null reply leaves it unchanged, and scheduling the next query no longer fails on a null handler.